When a signed-in traveler opens My Account with a session token the server no longer accepts, the screen cannot read the profile. The traveler should be asked to sign in again, and once they have, the screen should load and show their profile, with the edit-profile action becoming usable. Until the profile is read, editing must stay off so nobody edits stale or empty data. This matters because expired sessions are common, and today the traveler is left on an account screen that never fills in and gives them no way back in.

My Account is opened the way the drawer opens it, through the helper's getMyAccountActivityIntent with the stored customer profile, and it then fetches the profile using the persisted login token. The existing tests only cover a valid session: signedInMyAccount signs in on the sign-in screen, builds an ActivitySubcomponent, and launches MyAccountActivity. Nothing exercises what happens when the token has expired on the server side.

The gap is in how the screen handles a rejected profile request. It has to tell an auth failure apart from other errors, start SignInActivity for a result, and refetch the profile when that result comes back as RESULT_OK. Until the profile is read, the edit-profile button should carry no click listener. Only once the profile has loaded does the listener get attached. That keeps the gate simple and lets the later fetch make editing possible. The activity code that does this is in other files, and I still need to check how the fetch reports a 401-style failure there, so the sign-in prompt is raised only for that case.

To test this, I split the launch logic out of signedInMyAccount into a static myAccount(ActivitySubcomponent) helper. The new test can then sign in normally, overwrite the stored login with UserUtils.persistLoginInfo using a token the test server does not recognise ("tok-expired", customer "90001"), and open the screen through the same drawer path. signedInMyAccount keeps its behaviour and now just delegates. I prefer this over a second copy of the intent-building code, because both tests should open the screen exactly as the drawer does.

The request is asynchronous, so the test waits with AccountTestSupport.waitUntil until peekNextStartedActivityForResult is non-null. It then takes the IntentForResult and asserts that its component is SignInActivity. At that point the edit button must report hasOnClickListeners as false. Next the test signs in again so a valid token is persisted, and feeds RESULT_OK back through receiveResult. It waits until the edit button gains a listener, then checks that the profile card shows "Ada Lovelace".

There are edge cases worth thinking about, even though this test does not cover them. If sign-in is cancelled, the screen probably should not loop by prompting again. A repeated expired response after a successful sign-in should not cascade into more sign-in screens either. The test pins down the main path: expiry is detected, sign-in is requested for a result, editing stays blocked, and a successful return reloads and enables editing.